Web pages in the app's container sometimes hand over images as base64 text, often as a data URL with a "data:...;base64," prefix. Native code cannot yet turn that text into a file at a given path. We need that so the image can be saved, uploaded or shown like any other picked file.

The helper class already holds a bitmap routine, but nothing in it takes base64 from a page and writes the bytes to disk. The web bridge code around the avatar and image pickers works with local paths, so a file on disk is the handiest form. I add a static method that takes the base64 string and a target path and returns the File. It skips everything up to and including the first comma. When there is no comma, indexOf gives -1, so the whole string is decoded. That lets one call handle both a data URL and bare base64.

I decode the text with Android's Base64 using DEFAULT flags. I write the bytes with try-with-resources so the stream always closes, and I let IOException reach the caller. I do not go through a Bitmap, because that would re-encode the image and only works for image data. Malformed base64 probably makes decode throw IllegalArgumentException, and a null input fails at once. A missing parent directory fails when the stream is opened. A test should check that a data-URL input and a bare input write the same bytes.